The result card adapter and the classes around it use opaque names such as `cv` and `pos`, along with leftover names like `paramInt`, `localListView` and `pkgFromServer`. Readers cannot tell what these values mean. Rename them to describe their roles: the recycled view, the next view-type number given to ad cards, and so on. Behavior must not change at all, so the code is easier to maintain.

In the constructor, `pos` starts at `CardType.values().length` and goes up by one for each AD item. Each ad card gets its own view-type index after the built-in card types. The name `pos` reads like a list position, which it is not, so I'm calling it `nextAdViewType`. In `getView`, `cv` is the recycled view. The framework calls this `convertView`, so I'm using that name. The logic stays exactly as it is. A null view builds a holder, creates the card view and tags it. An `AdCard` whose `AdCardHolder.adCardView` is null still gets `scheduleRemoval`. A non-null view reuses the tag. Then `onBind` runs and the view is returned.

Other files get the same kind of rename. `createCardView` in the recommend holder takes `card, index, page, scene`, though the adapter passes `position` where this says `index`. The activity callbacks drop their `param*`/`local*` names. `pkgFromServer` becomes `storedPkg`, because it comes from prefs, not the server. A couple of literals become named constants. Other callers and overrides probably need a look so the signatures stay consistent. No test change is needed. Existing adapter behavior should stay the same: ad view-type numbering, reuse through the tag, and scheduled removal of failed ads.